The database copy code before starting the backup service, and the matching backup and restore copies elsewhere, closes file channels by hand in nested finally blocks. It is verbose and a failure while closing can hide the real copy error. I want every channel reliably closed and the original error kept.

Right now EnterMainActivity opens the source FileChannel from a FileInputStream before the try block. It opens the destination channel inside the try, runs transferFrom, and then closes src and, if not null, dst in nested finally blocks. It works, but if transferFrom throws and a close also throws, the close exception replaces the one that matters. The other file has the same pattern three times, in the backup and both restore paths. All four should change together so the copies stay consistent.

Try-with-resources declaring both channels fits this better than yet another helper. Close failures are attached as suppressed exceptions, and if opening the destination fails, the source still gets closed. The order changes to dst first, then src, which is harmless here. I still need to confirm the project's minimum Android level supports this syntax. A test should check that a copy gives a byte-identical file. It should also check that a destination which cannot be opened still releases the source and raises the open error.